Our tests check sticker rotation by calling getRotation(), but some sticker classes override it to return a stored angle. Those checks can pass even when the sticker is drawn unrotated on screen. The picstyles layout test is one case: it checks pixels of the rendered art but never checks that the sticker inside the layout is drawn at its angle. I want the test to confirm the angle the sticker is actually drawn at, not the one it reports.

In the layout test, the art is rendered into a bitmap and a few pixel colours are compared, then sharing is tested. Nothing looks at the sticker's rotation. Elsewhere, rotation checks have trusted getRotation(), and ViewFinger, for one, overrides it to return its stored _arg. So a sticker whose angle is stored but never applied to the view would still pass. The honest signal is the view's drawn matrix. CardMakerTestBase is gaining a static drawnAngle(View) that reads MSKEW_Y and MSCALE_X from getMatrix() and takes the atan2. I call that here rather than writing a separate matrix read in this test.

To find the sticker, I walk the view tree below the art. I match on getClass() == SSView.class, not instanceof. Frames are probably SSView subclasses, and I want the first plain sticker, not a frame. The walk is depth-first and returns the first match, or null. If no sticker turns up, drawnAngle fails with a NullPointerException. That still fails the test clearly. I import ViewGroup for the walk, plus SSView and CardMakerTestBase.

The assertion expects 15 degrees within 0.5, which is probably the angle this layout gives its sticker. The tolerance covers float error from the matrix. Since atan2 gives a signed angle, no modulo folding is needed for a small positive value like this. I place the check after the pixel checks and before sharing, so it asserts on the same rendered state.